Two tests about the icon list in FollowBlocksTest each repeat the same seven-line setup. The setup drops the placed block's model to a single line, refreshes the block, backs out of the current panel, and selects the block again so the icon list panel opens. Having this sequence copied in two places makes the tests harder to read. It also means any change to how the list style is reached has to be made twice. The test file should state this setup once and give it a clear name, and both tests should keep checking exactly what they check now.

Right now iconListAddsRemovesAndEditsItsRows and anIconListRowTappedTwiceAsItGoesLosesOnlyThatRow both start by placing a block. Each then sets model(block).maxLines to 1 and calls block.updateSafely(). Next it clicks R.id.btn_onBack on the current fragment's view, idles the main looper, calls NewStudioActivity.selectLayer(studio, block), and idles again. Finally it casts studio.currentFragment to IconListEditFragment. The two copies are identical, and the bodies of both tests only make sense after that panel is open. The rest of each test is about add, remove and edit behaviour, and that gets lost under the navigation steps.

I'll move the sequence into a private helper that takes the TextLayer and returns the IconListEditFragment. It gets a short doc comment saying it is the icon list panel the placed block opens when switched to the list style and selected again. The helper keeps placeBlock() out on purpose. Both tests already call placeBlock() and need the block reference afterwards for icons(block), so passing the block in keeps that dependency visible. I'm keeping the looper idles in the same places, because the back press and the reselection each post work that has to settle before currentFragment is the list panel.

This is a test-only refactor, so no production code changes. The assertions stay as they are: ["i","i","y","f"] after add, and ["y","f"] after the double tap. The cast is still the check that the list panel really opened, so a ClassCastException would still flag a regression. DesignPanelsTest probably has the same kind of repeated add-button setup and gets the same treatment with its own helper. Both suites should pass unchanged afterwards.